Account clearing and shared ID token deletion are being reorganized so a logout can also run without any UI. The Chrome-based SSO flow must keep clearing the account and the shared ID token as before, now through the reorganized logout and token-deletion code.

The Chrome SSO view model imports `aidl.DeleteSharedIdToken` and `DeleteAccountUseCase` and uses them under those names to clear the shared token and the account. The same clearing now goes through `LogoutUseCase`, which the new invisible logout activity also calls, and through `app.token.SharedIdTokenDeleter`. The view model has to point at these so both paths share one piece of logic. The simplest way is to import the new types under the old names with `as` aliases. That leaves the view model body and its factory untouched and keeps this step small. The cost is that the names are now misleading: the aliased `DeleteAccountUseCase` actually logs out. A later rename of the usages would be cleaner.

Aliasing only compiles if the call sites line up, so I still need to check two things. First, that `LogoutUseCase` takes the constructor arguments the view model passes. The new activity builds it from an application context and `SharedDataStore.getInstance()`. Second, that both new types expose the methods and result shapes the view model calls, and that `SloginException` handling still fits. A test should pin down that the Chrome SSO flow still clears the account and the shared ID token. A second test should cover the invisible activity: `RESULT_OK` with a success notification when clearing works, and `RESULT_CANCELED` with a failure notification when it does not.